The route block adapter picks and binds row views by switching on bare numbers 1 to 5 for the block types. Nothing in the adapter says which number means a point, a pass-through point, an interchange, a path or a stops-between row. Readers have to look up the mapping elsewhere, and if the type values ever change the adapter can silently create or bind the wrong view. I want the adapter to refer to block types by their names, with no change in which view each row gets.

In `onCreateViewHolder` and `onBindViewHolder`, the adapter switches on literal integers. In creation, 1 maps to `PointViewHolder`, 2 to `DirectPointViewHolder`, 3 to `InterchangeViewHolder`, 4 to `PathViewHolder` and 5 to `StopsBetweenViewHolder`. Binding uses the same numbers on `block.getType()` and casts the holder to match. The numbers carry meaning only by agreement with `RouteBlock`, and the two switches have to stay in step by hand. That makes the code hard to read and easy to break.

`RouteBlock` probably already declares named type values (POINT, PASS_POINT, INTERCHANGE, PATH, STOPS_BETWEEN) that `getType()` returns. I plan to use those names in both switches rather than add adapter-local constants, so there is one source of truth. Before doing so I need to check three things. The fields must be `static final int` compile-time constants, or they cannot be `case` labels. Their values must really be 1 through 5 in that order. None may equal `BUS_BANNER_ROW` or any other adapter row type, because a clash would be a duplicate-label compile error or would route rows to the wrong holder. I leave the body of the path branch and the missing `break` after the stops-between case as they are. This is a rename of the labels, not a change in behaviour.

Nothing else should need to change if the constants exist with those values. A test should pin down that each block type yields the expected holder class from `onCreateViewHolder`, and that binding a block of each type runs without a `ClassCastException`. The banner row must still resolve to `BusBannerViewHolder`.